Two spots in Ktp_MubarekGunler use throwaway local variables that only pass a value along: the MoPub SDK configuration is built into a temporary before being assigned, and the tapped item's ayah number is copied out before going to the popup. Tidy them so the code reads directly, with behaviour unchanged.

In the block guarded by SettingsManager.flagYasinSes or flagKuranVideo, the code builds a SdkConfiguration into a final local, sdkConfiguration2, and then copies it into the sdkConfiguration field on the next line. That is all inside a try that swallows exceptions. Assigning the builder result straight to the field behaves the same way. If build() throws, the field is never written in either form, so the existing value, probably null, is kept. The catch body and the condition stay as they are.

In the item click handler, item.ayahNumber goes into a local long called ayahNumber, which is then assigned to Ktp_HacPopUp.topicIndex. I'll assign the field directly. I should still check the declared type of topicIndex, since the value would no longer pass through a long. category, appTitle and the Intent setup stay untouched. This is a pure cleanup, so there is nothing new to test. A manual check that tapping an item still opens the popup with the right topic is enough.